The page-config class that this screen deserializes from JSON and passes into `updatePageState` has a meaningless name, so its purpose is unclear wherever it appears. The same type is used by the other web-page screen. Give it a descriptive name that says it holds web page state, everywhere it is used, and keep runtime behaviour unchanged.

Right now this class imports `xhiyguudq9` from `androidx.core.view.animation`. It uses that type for the `pageConfig` field, for the Gson `fromJson` target when `data` is non-empty, and for the parameter of `updatePageState`. The name says nothing about what the class is. What it actually is: a web page configuration and state object, parsed from JSON and applied to the page. I'm renaming the type itself to `WebPageState` and leaving its package alone. A wrapper or alias would leave the old name around, so a plain rename is cleaner. Gson maps fields by name, not by class name, so deserialization should behave the same, unless something probably depends on reflection or keep rules that use the old class name. That still needs a look.

Every reference has to move together. That covers this file, the other web screen (`atxhb6`), which has its own `pageConfig` field and `updatePageState(WebPageState)` overload, and the class declaration and file name. The same pass renames other types in that screen and in the login code. A compile of the whole project should confirm nothing is missed. A test should check that a sample JSON still parses into `WebPageState` with its fields filled, and that `updatePageState` gets the same object as before.